The full-size error dialog's screen-view logging uses an argument name that doesn't match how the analytics singleton's screen-view call is used elsewhere, so it is probably broken. Callers also cannot choose whether the dialog goes home after the error. Both should work, so error flows can be routed and tracked consistently.

Right now `FullSizeErrorDialogFragment` keeps `goHome` private with a default of false. Only the fragment itself can change it, so a screen that shows the dialog can't ask for the go-home behaviour. `onAction` is already a public var set by callers, so the simplest consistent fix is to expose `goHome` the same way. I'd rather do that than thread it through fragment arguments. One caveat: like `onAction`, the value lives only on the instance. It has to be set before the dialog is shown, and it probably won't survive the fragment being recreated. I still need to check how `goHome` is used inside the fragment.

In `onResume`, the call to `EventRegistrationSingleton.logScreenView` passes `customScreenName`. The ad splash dialog's call site uses `screenName` and `screenClass` (HelpZoneActivity passes its two values positionally), so this named argument is probably wrong for the current signature. I'll pass `screenClass = "error-popup"` next to `screenName`. A test should check that every resume logs a screen view with both values set to "error-popup", and that a caller can set `goHome` before showing the dialog.